The message poller in VpnManager never remembers a message. When the server answers with status 1 and a non-empty list, the latest response is discarded, and it is stored only when the list is empty, which is backwards. The poll call also goes through unclear single-letter Rx methods and an HTTP helper name that no longer matches the shared client, so this file is out of step with the presenters. The poller should keep the latest response whenever messages actually arrive.

Right now the poll posts a MessageListRequest and, on status 1, sets lastMessage only when msgs is non-null and empty. That guard is inverted, so real messages never get stored. I'll flip it to require a non-empty list. The 30-minute delay on success stays as it is. A null list and an empty list should both leave lastMessage alone.

The chain still uses postJson and the opaque .a(...) calls on a scheduler object whose name is unclear. Other presenters now call app.vpn.util.HttpClient.post and chain the standard RxJava operators observeOn and subscribe. I'll do the same here, observing on AndroidSchedulers.mainThread(), which needs the import. I won't add subscribeOn: DefaultSignInPresenter calls HttpClient.post without one, so post probably handles its own scheduling. That is worth confirming. Further down, the IKEv2 profile assignment has to target CommonUtils.defaultProfile, since that field probably replaces ikev2Profile; CommonUtils needs a check for it. A test should feed the poller a status-1 response with one item and check that lastMessage is set, then feed empty and null lists and check that it isn't overwritten.